The bridge selection screen's setup code calls unclear short-named methods (p1, g1().s, g1().v, recyclerView.j) instead of the standard AppCompat and RecyclerView APIs. It should use the readable framework names so the toolbar, list spacing and Up navigation are easy to understand and maintain.

In onCreate the activity passes the toolbar to p1, adds a SpacingDecoration through recyclerView.j, and calls s(true) and v(true) on whatever g1() returns. From how they are used, these are probably setSupportActionBar, addItemDecoration, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The short names hide what the code does, and they only work if BaseActivity2 or the support classes really expose methods with those names. I replace each call with its standard name. The call order and arguments stay the same: the toolbar is set first, the decoration is added before the adapter, and the two display flags are set last.

The same pattern appears in the other activities that extend BaseActivity2, so they get the same renames. Some also use r() where notifyDataSetChanged is meant. I still need to check whether BaseActivity2's import path, which changes elsewhere, affects this file. getSupportActionBar() is dereferenced after setSupportActionBar, as g1() was before, so a null return stays possible but is unchanged. A quick check should confirm the toolbar shows the Up arrow and that list items keep their spacing.